The payment-method screen still depends on the old scattered helpers: API path constants, common request parameters, shared app state, the load task, and the click-animation and price-formatting utilities. Other screens use the same names from different packages. This makes it unclear which copy is authoritative, and the screen stands in the way of retiring the duplicates. The screen should use the consolidated helper set that the rest of the shop screens are moving to. Every request (pay-type lookup and order creation), the price display, the click feedback and the status bar colour must behave exactly as they do today.

This activity pulls its endpoint names from api.ApiInterfaces and its shared request fields from api.CommonParams. It reads the token, cityName, cityCode, selectedItem and colorWhite from app.AppConstants. It sends requests through net.ConfigLoadTask and uses util.ClickAnimator both for the bounce on taps and for formatting the decimal part of the price. Sibling screens import the same class names from different packages: config.AppConstants, app.shop.AppConstants, api2.ApiInterfaces, app.navigation.ClickAnimator. So "AppConstants" means whichever copy a given file happens to import. Those screens are being moved onto one set, and this one has to follow so the copies can eventually go.

The target set is api2.ApiUrls for the path constants and api2.ApiClient.buildCommonParams() for the shared fields. App state comes from app.shop.AppState, requests go through app.net.MapTask, and app.navigation.ViewUtils provides bounceScale and toDiscountText. The other screens already being converted use exactly these names, so I match them rather than choose among the old duplicates. Picking one of the existing AppConstants copies would leave the ambiguity in place.

I want this to be a pure rename with no behavioural drift. In the order request the map is filled in a fixed order: token, lon/lat, the type-specific fields, then the common params, then "interface", and only then is it signed. That ordering is what decides which value wins on a shared key and what goes into the signature, so I leave the sequence alone and only change where each value comes from. The interface choice stays keyed on paymentType "4", "5", "1" and "7". Any other type still gets no interface. The raw HashMap stays raw, because "num" is an Integer alongside String values. The pay-type lookup keeps putting type "1", then the common params, then the interface. Both requests still hand the same RequestCallback subclasses to the new task, with the same constructor shape: empty string, activity, the addressDetailLayout cast to ViewGroup, and the signed string.

There are a few things I still need to verify in the project rather than assume. AppState must expose selectedItem as a map with get("token"), and cityName, cityCode and colorWhite with the same types and meanings as before. ViewUtils.toDiscountText must accept the (fen, yuan) arguments the price display passes. MapTask must accept RequestCallback arrays through execute. The status bar call also changes from StatusBarUtil.setStatusBar to setStatusBarColor. I need to confirm that the method exists with an (activity, colour) signature and applies the colour the same way, since that is a name change in a shared utility and not just an import swap. Because the old helper packages are probably still used elsewhere, I am not deleting anything here. Whether they can be removed needs a separate look once every caller has moved.

The guard in checkAndPay remains the same four-part null/empty check on selectedItem and its token, now against AppState. The parsing rules for tetmoney are untouched. The onClick cases keep their scale factors: 0.85 for the back button and 0.98 for the payment rows. The Alipay branch still passes "3" and, for type "1", reads the amount from the edit box.

A test should pin down the signed parameter maps for each paymentType. It should check that the keys and values match what was produced before, that "interface" carries the right path for "4", "5", "1" and "7", and that it is absent for any other type. The pay-type request should carry type "1" and the live-pay-type path. It is also worth checking that the price split renders the same decimal text for a few amounts, and that the screen compiles with none of the old package imports left.